The WeChat-login test in BundlingPhonenumActivityTest spells out by hand the "keep me logged in" question: it waits for the dialog after signing in, taps "go", and reads the screen that opens. LoginActivityTest's phone/password login does the same steps. Both tests should answer that question through one shared helper, so that a change to the dialog only needs fixing in one place.

Right now LoginActivityTest.logIn fills in the phone and password. It then waits until ShadowDialog.getLatestDialog() is an Ease_Dialog_Send that is showing, clicks R.id.go, and returns nextStarted(login). BundlingPhonenumActivityTest repeats those three steps after clicking R.id.weixinLogin on a LoginActivity it builds itself. Its wait message is slightly different, but the behaviour is the same. Because it starts from a WeChat click and not from fill(), it can't just call logIn. I'm pulling the tail of logIn out into a public static keepLoggedIn(LoginActivity) that takes an already-driven screen. logIn then becomes keepLoggedIn(fill(phone, password)), so the other callers of logIn keep working unchanged.

In the bundling test, the waitFor, the click and the nextStarted call collapse into LoginActivityTest.keepLoggedIn(login). The assertion that the opened component is MainActivity stays, and so does the check on the stored phone number "13900139000". The Ease_Dialog_Send import is no longer used in this file, so I drop it and import LoginActivityTest. Nothing else about what the tests check should shift; this only moves code between the two test classes.